The image and file helpers this edit-profile screen uses overlap with near-duplicates used by other screens, such as the club creation and club settings screens. Each screen calls a different helper for the same job: decoding a captured photo, deleting the temporary file, and finding the pictures folder. Names like "decodeBitmap" and "BASE_URL" also don't say what they do. I want the screens to share one consistently named set of helpers, with unchanged behaviour: same endpoints, same upload parameters, same photo handling. Maintainers should only need to find and fix each helper in one place.

EditInfoActivity depends on ImageUtil for three things. The first is decodeBitmap, which decodes the camera file or a picked gallery file into a Bitmap sized for this context. The second is deleteImageFile, which removes the temporary capture file after TAKE_PICTURE, whether or not decoding produced a bitmap. The third is getImageDir, which gives the folder where createImageFile puts its "sheqing_" timestamped jpg. Every network call is built from AppUtils.BASE_URL: the toSaveUser.do page loaded into the WebView, the user_header_picture.do avatar upload, and the auth_tion_img.do typed upload.

Other activities do the same work through different classes. ClubFoundActivity decodes and deletes through StorageUtils, and both club screens log through Logger. So the project has two or three helpers for one job, and the names don't say what they do. Since the shared code is being consolidated, I will move this screen onto the consolidated image helper, ImageFileUtils. Its method names describe the behaviour: decodeScaledToScreen, deleteFileQuietly and getPicturesDirectory. I will also switch to AppUtils.apiBaseUrl for the server root. I could keep ImageUtil as a thin forwarding wrapper, but then two entry points would remain, and that duplication is what the work is meant to end. Every call site has to move together.

The rename must not change behaviour, so I am checking the parts that are easy to break. The userId query parameter and form field still come from mSp.getString("id", ""), so with no stored id the value is still empty. A non-null bitmap is still uploaded as the avatar when type is empty, and through the typed upload otherwise. The capture file is still deleted after decoding even when decoding returns null, and the popup is still dismissed. The gallery branch still passes getFileByUri(uri) to the decoder. The endpoint strings and parameter names stay exactly as they are. The one thing I need to confirm is that decodeScaledToScreen still returns null for an unreadable path rather than throwing, because the null checks here rely on that. Likewise deleteFileQuietly must tolerate a file that is missing.

Other files have to change in step. The club screens move from Logger to LogUtils, from StorageUtils to ImageFileUtils, and from dp2px to dpToPx. ClubFoundActivity gets its camera output Uri from FileUtil.getFileUri instead of ImageFileUtils.getUriForFile, and reads its address list through readAssetText. The AppUtils class probably gets rebuilt around the new names. Every remaining reference to ImageUtil, StorageUtils, Logger and BASE_URL still needs a search, so the old classes can go without leaving broken imports.

A test should pin down four things. decodeScaledToScreen returns null for a missing or non-image path. deleteFileQuietly removes an existing file and is harmless on a missing one. getPicturesDirectory returns a directory that createImageFile can write into. Each upload URL is apiBaseUrl followed by the same endpoint name as before.